Loading the resource list in ResourceLoader opens the list resource twice, once just to check that it exists and again to read it. The second stream is never tied to the check. When the count is zero or negative, the method returns without closing the stream. The list should be opened once and always released. Leaked streams matter on constrained devices.

Right now loadList calls getResourceAsStream on listPath only to test it against null and then throws that stream away. If it is null, the method blanks mainMenuItems[8], clears listLoaded and returns false. Otherwise it opens the resource a second time for the DataInputStream. So every successful load leaks one stream, and the null check guards a different stream from the one actually read. The early return when readInt gives a value of zero or less also skips closing dis.

I'll open the stream once into a local, test that local for null, and wrap that same stream in the DataInputStream. That removes the duplicate open and ties the check to the stream that gets read. I'll also close dis before the early return for a non-positive count. The rest of the method, including how the normal path and the exception path close the stream, still needs a look to make sure the stream is released on every exit. A test should cover a missing list, a list whose count is zero, and a valid list. It should confirm the resource is opened once and closed in each case.